When a concrete successor is requested and the delay changes before the result arrives, the trace can record the newer delay next to a successor that was computed for the old one. Each stored step should keep the delay it was actually computed with.

In this branch I set loading to true and ask `engine.getConcreteSuccessor` for a successor of `element.getTarget()` using `delay`. The `swingAccept` callback then calls `trace.updateElement(i, successor, delay)`. Because that callback reads `delay` only when the result comes back, and `delay` is probably a field or other state that can change in the meantime, the stored delay may not match the one the engine used. The comment already notes that `selectedIndex` is read on arrival, and `delay` has the same timing problem. Recording a mismatched pair would make the trace inconsistent.

My fix is to copy `delay` into a final local, `requestedDelay`, just before the request. I pass that same value to the engine and to `updateElement`, so the two cannot drift apart. I'll leave `selectedIndex` as it is, because reading it on arrival seems intended for deciding how to show the result. Cancellation through `refreshToken` and the error path do not change. A test should change the delay after the request but before the successor resolves, then check that element `i` stores the value that was requested.